The drawer menu's Help Center entry and its test both name the help center screen by a hard-coded class-name string instead of the class itself. A rename or move of that activity would not be caught at compile time, and the test would only echo the same string. The menu and its test should refer to the activity class directly.

Right now DrawerMenuActivity opens the help center with an Intent built through setClassName and a literal fully qualified name. The DrawerMenuActivityTest compares the started activity's component class name against that same literal. So the two stay in step only by copying text. If HelpCenterActivity moves to another package, the compiler says nothing, the menu quietly launches a component that no longer exists, and the test still matches the stale string. The profile entry next to it already uses new Intent(this, ProfileActivity.class), so the obvious fix is to do the same for the help center.

In the activity, I import HelpCenterActivity and build the Intent from the class. In the test, I import it too and assert against HelpCenterActivity.class.getName(), the same way the profile assertion does. The test should still click tv_help_center and check the next started activity's component class. That pins the menu to the real class, and a move or rename then shows up as a compile error rather than a stale string match.